The activities still cast every `findViewById` result to `RelativeLayout` or `LinearLayout` even though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. They should go in this activity and the sibling activities, with behaviour unchanged.

In `thai_voilat_activity.onCreate`, `adContainer` is assigned from `findViewById(R.id.rectangleAdContainer)` with an explicit `(RelativeLayout)` cast. `enable_btn` is fetched with a `(LinearLayout)` cast. Since `findViewById` is generic on the SDK levels we build against, the target type is inferred and the casts are noise. I'm dropping them in place. I'm keeping the ordering, because the comment notes that `adContainer` must be set before `loadRectangleAd` adds its view there. The click listener is untouched.

`thailand_hi`, `new_thai_activity` and `select_tha_keyboard` have the same pattern, so I'm cleaning them together for consistency. A wrong layout type would still fail with a ClassCastException at runtime, just as before, so nothing gets weaker. Apart from a build, no real test is needed. Each screen should still inflate and respond to its buttons, and the three ad screens should still show their rectangle ad.